Intent-extra names like "web_view_url" and some URLs are written as raw string literals. They are repeated across activities that launch and read them. A typo on either side silently breaks the handoff. These keys and shared URLs should each be defined in one place, so senders and receivers cannot drift apart.

WebShowActivity reads its URL with getIntent().getStringExtra("web_view_url"). Several callers put that same literal, including PingtaiActivity, MessageActivity, HeadHomeActivity and FastapplyActivity. The activity then calls url.equals on the value with no null check, so a misspelled key on either side gives a missing extra and a crash, not a compile error. It also compares the URL against the app-download address by exact string equality. That address is the kind of value other screens probably need too. I am moving the key into a shared IntentKey holder and the download URL into UrlConstant, so both sides reference one symbol. I am leaving the other page URLs in place for now.

The constants must hold exactly the old strings, "web_view_url" and the same download URL. Otherwise extras sent elsewhere, or the exact-equality title branches, stop matching. Every putExtra caller has to move in step, and the same goes for sibling keys like "person_bri_url" and preference keys. A test should check that launching with the constant key loads and titles each known page as before.